The deviation-wise expense report screen does not return the right report. It offers the President/Member choice based on the local body id instead of its type. It always asks the server for report type 1, even when Member List is picked. Each click also sends a second, conflicting request. Bad input or a failed download shows nothing to the user. The local body download can leave its connection and reader open, and a district cursor is never closed. The screen should request exactly the report the user selected, once, and give feedback when that fails.

The click handler works out `wardno` and `reporttype` from the report type spinner. For the non-member branch it sets `wardno` to "0" and `reporttype` to "1". For "Member List" it reads the ward from `wardnumber_EditText` and leaves `reporttype` untouched. Both request builders then ignore `reporttype` and hard-code `reportType` to 1. The member branch also parses the ward straight from the edit text, not from `wardno`. After that block, the handler builds a second `JsonObject` and calls `getwebservices` again. That second request recomputes `electionProgramId`, loops over un-uploaded expense masters to get a `maxId` nobody uses, sends the ward as a raw string, and also uses report type 1. So one tap can fire two requests with different payloads, and the member report is never asked for.

My fix is to make the chosen branch the only source of the request values. Member List sets `reporttype` to "2", and both builders send `Integer.parseInt(reporttype)`. The ward is parsed from `wardno`, so the president path sends 0 and the member path sends whatever the user typed. I'm deleting the trailing duplicate block outright instead of repairing it. It repeats what the branch above already does, and its extra reads (the app registration data and the max-id loop) feed nothing. Keeping one request per click also keeps `pd` and the result handler from racing two responses.

The spinner setup tests `ilocalbodyid.equals("2")` to decide whether to offer President/Member. That is an id, not a type, so the menu depends on which body happens to have id 2. I'll compare against `ilocalbodytype` and write it as `"2".equals(...)`, so a null type does not throw. I'm keeping the outer `ilocalbodyid != null` guard as it is.

User feedback needs two small additions. The comment in the member path already says a non-numeric ward throws `NumberFormatException` and that the outer catch ends the click. Right now that catch only prints a stack trace, so an empty or bad ward field looks like a dead button. I'll add a toast there. When `result` comes back null, the code dismisses `pd` and returns silently, so I'll add a toast on that path too.

Resource cleanup is next. The district spinner method reads a cursor and never closes it, so I'll close it after the if/else. In the local body download task, `conn` and `reader` are declared inside the try, so the catch cannot release them. I'll declare both as null before the try and close the reader, then disconnect the connection, in a finally block. The return value and the "error" marker stay as they are.

One more fix: `masterAdepter` is probably used elsewhere in the activity but never assigned. I'll point it at the same `elecionMasterAdepter` instance rather than create a second adapter; the places that use it still need a look. For tests, I'd check a few things. Selecting Member List with ward "5" should send exactly one request with `wardNo` 5 and `reportType` 2. The president path should send `wardNo` 0 and `reportType` 1. A blank ward on Member List should send no request and show the toast. A null result should dismiss the dialog and show the failure toast. The report menu should follow the local body type.